The firmware-update screen's view model no longer lines up with the QTS and Miro update strategies. Their callback parameters are being renamed to describe upgrade outcomes: triggered, status, success, failure, unknown status. The old download-oriented names (download finished, percent changed, firmware current, failed, resend message) no longer match, so the screen has to follow the new naming. Callers must use those parameter names, and the coroutine scope has to be passed by name too. The screen must behave exactly as it does now: the same progress flags, fragment switches, dialogs and retry handling for each outcome.

Right now `createQtsUpdatingStrategy` builds an `UpdateQtsFirmwareByQuickApi` with named callbacks: `onDownloadFinished`, `onFirmwareCurrent`, `onFailed` and `onResendMessage`. `viewModelScope` is passed last, by position. `createMiroUpdatingStrategy` does the same for `UpdateMiroFirmwareByInitialApi` and adds `onPercentChanged`. The download-finished, firmware-current and failed callbacks each record an init-progress key in `MiroSharedPreferences`. The QTS success path then stops the animation and switches to "2.5.1-1". The Miro success path can post the login-activity event. The failure paths show dialogs, and the resend path checks whether the current Wi-Fi SSID still matches the saved one before retrying.

The need comes from a wider renaming of callback parameters across the app. Elsewhere the same kind of change is underway: `callback`/`failCallback` become `successCallback`/`failureCallback`, `errorCallback` becomes `failureCallback`, and `checkDeviceName` now uses `availableCallback`/`collisionCallback`. The two strategy classes probably now take `upgradeTriggeredCallback`, `upgradeStatusCallback`, `upgradeSuccessCallback`, `upgradeFailureCallback`, `unknownStatusCallback` and `coroutineScope`. I still need to open those constructors and confirm the exact names and order before relying on this. Once they change, these call sites stop compiling, so I have to rename the named arguments to match.

I am keeping named arguments rather than switching to positional ones, even though that would survive future renames. Almost every callback here is the same `SimpleResultCallback` type, so a positional call would compile even if success and failure were swapped, and nothing would flag the mistake. For the same reason I am giving `viewModelScope` the name `coroutineScope` instead of leaving it positional. The mapping is one to one: download finished becomes triggered, firmware current becomes success, failed becomes failure, and resend message becomes unknown status. The Miro percent callback becomes the status callback. It still receives an `Int` and still does nothing with it.

The callback bodies stay untouched, and that is the main risk to watch. The comment in the triggered callback still describes a "download finished" moment, and it says that all three outcomes record the same progress value. That stays true: every branch still writes "init_progress_upgrade_qts" or "init_progress_upgrade_miro". The SSID check in the unknown-status path also stays, so a phone on a different network still gets no automatic retry. Other call sites that build these strategies, if any exist, need the same renaming. That still needs a search.

A test should build each strategy through these factory methods and fire each callback. It should check that the success callback produces the fragment switch to "2.5.1-1" for QTS and the login-event path for Miro. It should check that the failure callback shows the failure dialog, and that the unknown-status callback runs the SSID comparison. It should also check that triggered, success and failure all set the same progress key. That pins down that no two callbacks were swapped during the rename.